The on-the-fly CTL model checker can give wrong or inconsistent verdicts for AU formulas. When the left operand is false, the current state's AU status is not recorded. Successor exploration can also re-enter states that are already decided or outside the current search. Each state should be decided exactly once.

In the AU branch, when leftFormulaValue is false, the code calls labelAU() to label the states on the state stack, but it never sets the status of currentState for currentFormulaId. That state probably stays marked or undetermined. Later lookups could then treat it as still open and revisit it. So before calling labelAU() I record FormulaStatus.FALSE for that state and formula through stateSpace.setFormulaStatus. The change is explicit and local, and I am not relying on labelAU to cover the current state, which I still need to check.

In the successor loop, any successor that is not yet numbered gets pushed onto localJobStack. That includes states whose subformula status is no longer marked, meaning already decided or not part of this search. I add a `continue states` skip when getSubformulaStatus(stateName, currentFormulaID).isMarked() is false, and I only push successors that are both unnumbered and marked. A test should cover an AU formula whose left operand fails at a reachable state and check both the verdict and that each state's status ends up decided.